FloatPrefs has small readability problems. The float setters for the stored X and Y positions take a parameter named "paramInt", which is misleading because the value is a float. The constructor also makes a redundant explicit call to the parent constructor. The class should read cleanly, with parameter names that say what they hold, and behaviour should stay exactly the same.

Right now setX and setY each take a float named paramInt and pass it straight to getEditor().putFloat under the keys "float_x" and "float_y", then commit. The name suggests an integer, which it is not, and it says nothing about which coordinate it holds. I am renaming the parameters to x and y so they match the getters getX and getY and the keys they write. The constructor's explicit super() does nothing, since FloatPrefs has no declared superclass here and the no-arg parent constructor is called implicitly anyway, so I am dropping it.

This is only a rename and cleanup. The keys, the default of 0 in the getters, and the commit() call all stay as they are, so stored values keep their meaning. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond confirming that a set value is read back through the matching getter.